The QR result handler and the scanner dismiss listener are hard to read. They keep redundant local aliases of the activity, look up the scanner view several times, and use a bare "android_id" string. The cleanup should be a readability pass with no change in behavior: same URL building, same camera shutdown.

In QrResultHandler, after dismissing the dialog, the code copies this.activity into mainActivity and mainActivity2 and puts the result text in a temporary variable, only to call setScannedUrl on them. It then swaps "^" for "&" and adds DeviceID with either "&" or "?" depending on whether the URL already has a query. The aliases add nothing, so I'll call this.activity directly. I'll also replace the literal "android_id" with Settings.Secure.ANDROID_ID, which should be the same key, so the device ID lookup stays the same.

The dismiss listener has the same kind of clutter. It fetches the scanner view three times and null-checks it each time. I'll fetch it once, and if it is non-null, call stopCamera, then stopCameraPreview, then setScannerView(activity, null), in the same order as now. One edge case: stopCamera might clear the activity's field, which would make the current second lookup return null and skip stopCameraPreview. With a single lookup I'd call stopCameraPreview on the same view anyway, and I still need to check that this is harmless. Tests should pin down that a URL without a query gets "?DeviceID=", one with a query gets "&DeviceID=", a URL already containing "&DeviceID=" is left alone, and dismissing the dialog stops the camera and clears the view.